In HttpComponent, a couple of local variable names mislead readers. In the two request-execution paths, the config built from the individual request is named as if it were the client's default config, even though a nearby comment says it overrides that default. In the response-content check, the trimmed content is held in a cryptic two-letter variable. Rename these locals so the code reads accurately, with no change in behaviour.

In both execution paths, getRequestConfig(request) builds a RequestConfig for the specific request, and httpOp.setConfig applies it. The local holding it is called defaultRequestConfig. That suggests the client-wide default. It contradicts the comment in the first path saying the per-request config overrides the client's default for this call. Someone reading it could easily assume the client's defaults are being reapplied. I'm renaming it to requestConfig in both places so the two methods stay parallel and the comment no longer clashes with the name. In the content check, the trimmed string is called cc. It gets tested for a leading brace or bracket, a case-insensitive "<!DOCTYPE" prefix, and a case-insensitive "<html" substring. trimmedContent states what it holds.

These are purely local renames. The variables aren't fields, so nothing else in the file or project refers to them. Every call stays the same: getRequestConfig, setConfig, setHeader, execute, and the StringUtils checks. The order of setHeader relative to setConfig in the second method also stays as it is. I'm not restructuring anything or pulling the shared config logic into a helper, because the goal is readability without touching behaviour. Existing tests should pass unchanged. If content-check tests exist, they still pin the JSON-accepted and HTML-rejected cases, and whitespace around the input should keep being ignored.